The bulk TR-069 detail screen loses its job results when it is recreated, for example on rotation or another configuration change. The handed-over response is read only once, so after recreation the list is empty. The screen should keep its data across recreation, and a test should guard this.

Right now Bulk_Tr069_Detail_Activity reads the response in onCreate through DataCache.getJsonResponse() into a local variable, then calls DataCache.clear() at once. The existing comment already admits the problem: if onCreate runs again, it reads the cache after the clear and gets nothing. Recreation hits exactly that case. I could stop clearing the cache, but the clear-after-read is deliberate: the screen should take the data once and not pick up stale data later. So I keep the clear. I move the value into a field and write it out in onSaveInstanceState. On recreation, when savedInstanceState is non-null, onCreate reads from the bundle. The first launch still reads from the cache. I also update the comment to match.

In the test, the detail activity now gets built from the started intent, set up, and then recreated before the assertions. The test still checks the IDENTIFIER extra and the RecyclerView item count of 2. That proves the list survives recreation even though the cache is already empty.